The fixture-grouping code in the league fixture fragment is hard to follow because its local variables have meaningless names such as a single-letter calendar, "date1", and "data1", "data2", "data3" for the nested maps, lists and individual fixtures. Anyone reading the date check or the loop that flattens fixtures per date has to trace types to understand what each value holds. I want these locals renamed to say what they contain, in both places where fixtures are collected, so the code reads clearly. Nothing the screen shows or how fixtures are grouped should change.

The fragment walks a map keyed by a date string whose values are inner maps of lists of Fixture. On the first pass it parses the key by splitting on "/", fills a Calendar with year, month minus one, day plus one, and zero hour and minute, then compares that date with now to decide where to start. In both branches it then merges every inner list into one ArrayList, in the inner map's iteration order, and wraps it in a FixtureData with the key. The logic is fine to read; the names are what get in the way. "c", "date1", "data1", "data2" and "data3" say nothing about the values, and "data" already names the outer map, so the numbered variants read like layers of the same thing.

I am choosing names from what the values hold. The Calendar becomes "calendar". The split key becomes "dateParts", which matches the comment above it explaining the year/month/day split. The inner map becomes "tournaments", which is probably what its keys group by, though I should check the data model to confirm. The list from each inner entry becomes "fixtures" and the loop variable becomes "fixture". I am leaving "entry1" alone. It is not ideal, but renaming it is not needed to make the flattening loop readable, and keeping the change narrow makes review easier.

The merge loop appears twice, once inside the first-time path and once in the else branch. The obvious alternative is to pull it into a helper that takes the inner map and returns the merged list, or to use addAll in place of the per-element loop. I am not doing either here. The request is about readability of names, and a pure rename can be checked by eye as behavior-preserving. Extracting a method or changing the collection calls is a separate change that deserves its own review. I will apply the same names in both copies so they stay visibly parallel, which also makes a later extraction easier.

Because these are all method locals, nothing outside the method can refer to them. Still, I need to check that no new name collides with anything else in scope inside the enclosing callback. "calendar" must not shadow a field used later in the same block, and "fixtures" and "fixture" must not clash with a field or parameter of the fragment. The comments inside the try block refer to the key and the split, not to the old names, so they still read correctly.

A test should pin down that behavior is unchanged. Given a fixed nested map with several date keys and several inner groups, the resulting list of FixtureData should have the same keys in the same order. Each merged list should keep the inner map's iteration order. The date comparison should pick the same starting group as before for a fixed current date. A key that is not three numeric parts should still be skipped the same way.